A compilation's list shows each app's card beside its action button, which squeezes the card, so each card should sit above its button instead. The test coverage for this screen is split awkwardly. The showcase route test opens the compilation details destination in a bare activity: it has to refresh the repository itself and pass a bundle through a special argument of its helper. The home-and-news tests already reach the same screen the way the app does. The check that the mediator's first page is kept in the database should live with those tests, and the two compilation tests should share one way of opening the list.

In the home-and-news tests, two tests open compilation c1 by hand. They wait for "Chess" so the home's load has saved the compilations, build the request with CompilationDetailsDestination.createNavRequest, and navigate by the node id with the bundle. One test then waits only for "Cards". The other waits until "Установить" is on screen and "Выбор редакции" is not. Separately, the showcase route test keeps a test that fetches the Hilt graph through EntryPointAccessors, calls refreshAll inside runBlocking and handleResult, and opens the route through an open helper that takes an optional Bundle only for this case. It then queries apps_compilations_ref and compilation_apps_remote_key. This duplicates what the home tests already do naturally.

I want one private openCompilation helper in the home tests. It waits for "Chess", navigates, and polls with UiProbe.until(300, 20) until "Cards" and "Установить" are both present and "Выбор редакции" is gone. Requiring the action button as well as the card means both tests start from a fully drawn list. Absence of "Выбор редакции" tells me the previous screen has left. The installing test then just calls it and clicks "Установить".

Next, I move the database assertions into the card-opening test, right after opening. I get the component with EntryPointAccessors.fromApplication(activity, AppEntryPoint::class.java), cast it to AppComponent2, and cast cacheFactory.get() to AppDatabase for the readable database. The assertions stay the same: the refs for c1 are org.example.chess then org.example.cards, and nextKey is 1. The order matters because it pins the mediator's first page as stored. Because the UI wait already saw "Cards", the mediator has written by then, probably, so no extra wait is needed. I could have kept the old test and simply fixed it, but that would leave the Bundle parameter and the manual refresh in place. Moving the test instead lets open take only a route and its done check and always call navigate(route), and it drops the now-unused imports.

In the screen, AppRow becomes a Column instead of a Row, and AppCard loses Modifier.weight(1f). In a Column weight would share height, not width, and the card should take its natural width above the button. I update the KDoc from "beside" to "over". The tests' text-based waits do not depend on layout, so they should still find both texts.